Every time a video status row is bound in the WhatsApp status list, a brand-new Picasso instance is built, with its own downloader, cache, executor and stats. Scrolling through a list of videos therefore piles up thread pools and memory caches, and thumbnails never hit a shared cache. Video thumbnail loading should reuse one Picasso per application context across binds.

Right now the video branch of the bind creates a video thumbnail request handler, checks that it is not already in requestHandlers, and then calls new Picasso.Builder(applicationContext).addRequestHandler(videoThumbnailHandler).build() on every bind. Every build brings a fresh downloader, memory cache, executor and stats object, none of them shared with PicassoHolder.picasso. A recycled row rebuilds all of that, so cached thumbnails are lost and executors probably keep stacking up. I plan to hold the instance in static fields of the binding class, together with the context it was built for, and only build a new one when there is none yet or applicationContext is a different object. Binds can come from more than one thread, so the check-and-build goes inside a synchronized block on the class.

I could add the handler to the shared PicassoHolder.picasso, but that instance is intentionally kept apart, and a Picasso's handlers cannot be changed after it is built. Because the thumbnail handler holds no state, keeping the one from the first bind for every later list is fine, as long as that stays true. A test should bind several video items with the same context and check that the same Picasso instance comes back each time, and that a new one is built when the context changes.